The settings list has no way to check for app updates. Users can rate the app or sign out, but they cannot trigger an update check from settings. Add a "check for updates" row, placed after rate the app and before sign out, so users can find and install newer versions easily.

ScreenContent fills the settings list in a fixed order. Language, feedback and RateAppStoreItem are added through compiledItem. Sign out and the banner are added as plain scope.item blocks that wrap an item-content class and call invoke. The class doc lists the order of the entries. Nothing in the list offers an update check. I put the new row between rate the app and sign out, which groups it with the other app-level actions.

I use the same form as sign out, a scope.item wrapping UpdateSettingItemContent. Its invoke works inside a receiver scope, so it needs the with(...) pattern rather than compiledItem. It takes context, not a callback, probably because it has to start the store or update flow itself. That type lives elsewhere and still needs writing or checking. I also update the class doc to list the new entry. A test should confirm the row appears in the list, comes after rate the app and before sign out, and that the other entries keep their order.